The rising-list market screen, with its rising and volume tabs, reaches its list adapter, view holder, image loader and JSON parser through short names such as b_2, c_2, e_2, a(), h(), g() and f(). Their meaning is unclear, and they do not match the documented APIs of those libraries. Nobody can tell what the load-more, item-click, paging and image-loading code does, and it will not line up with the published libraries. The screen should be written against the libraries' real, documented APIs, with behaviour left exactly as it is: same paging, same taps, same live price updates.

Today the fragment builds two adapters, RisingAdapter and AmountAdapter, on a base class named com.chad.library.a.a.b_2 with a view holder c_2. Each registers a load-more listener and an item-click listener through overloads that are all called a(). Each reads its rows with h(), replaces them on page 1 with a(list), and appends later pages with a((Collection) list). It finishes loading with g() when rows came back and with f() when the page was empty. Images load through e_2.b(e_3).b(url).b(requestOptions).a(img_head), using options built by d(), c() and p(). The websocket handler parses through new com.google.a.e().a(message, ...). None of these names says what it does, so the intent can only be inferred from the call sites and the comments.

Working from those call sites, the mapping is clear. The listener with a no-argument callback that bumps page and calls loadData is BaseQuickAdapter's RequestLoadMoreListener. The one taking adapter, view and position is OnItemClickListener. h() is getData(). The page-1 a(list) is setNewData, and the Collection overload is addData. The non-empty branch g() is loadMoreComplete, and the empty branch f() is loadMoreEnd. The view holder's c() is getView and a(id, text) is setText. On the Glide side, d/c/p on the options become placeholder, error and dontAnimate, each with loading_img. The loader chain becomes Glide.with(...).load(...).apply(...).into(...). The parser is Gson.fromJson.

The one unclear piece is e_3 as the Glide context. Inside the adapter, the natural replacement is the base adapter's own mContext, which is probably the protected context field on BaseQuickAdapter. I prefer it over getActivity() because it ties the load to the adapter that binds the row. It also avoids another call on the fragment's activity, beyond the ones the comment already warns about for the typeface fields.

I want a mechanical rename and nothing more. The subscription window of 12 rows on page 1, the offset logic in the websocket handler, and the gain-based colouring all stay as they are. I keep the explicit Collection cast on the append path. With addData the cast no longer picks between overloads, but it is harmless, and removing it is outside a pure rename. The comment above it still talks about choosing an "a overload", so it probably deserves a later look. Both tabs share one page counter and both adapters get the same list, and that stays as it is.

The same short names are used across the app. Market_value_Fragment, ExchangeDetialFragment and Market_Exchange_SearchActivity need the same treatment, including their imports. The search activity also has EventBus calls that become EventBus.getDefault().register and @Subscribe. Any other screen still using the old adapter or Glide names needs a look too, so the project builds against one consistent set of library APIs.

A test should pin down the behaviour the old names hid. Page 1 replaces both adapters' data and subscribes ids for the first min(12, size) rows. Later pages append, then signal loadMoreComplete when rows arrived and loadMoreEnd when the page was empty. Tapping a row opens OptionalDetailActivity with the row's id as a string. A websocket message is parsed into WsExchangeDetialBean and applied to the rising adapter's data. Each row gets the placeholder or error image while its logo loads.